Avatar and forum icon images in the forum screens rely on Fresco, but the application never initializes Fresco at startup. Image loading should work as soon as the app starts, and Robolectric tests should also be able to start the application.

Right now ApplicationContext.onCreate reads assets/metadata.json into metadata and sets up the forum manager and storage. Nothing in it starts Fresco. The fragments that load avatars and icons into SimpleDraweeView build their controllers through unclear single-letter builder calls, and I'm moving them to Fresco.newDraweeControllerBuilder. That call only works after Fresco has been initialized. So I'll call Fresco.initialize(this) right after super.onCreate(), before the metadata is read, so the pipeline exists before any screen needs it. I'll also update the class comment to say the application starts Fresco.

Robolectric is the next problem. It gives the app no native library folder, and Fresco's native loader reads that folder at start. A small test subclass can set nativeLibraryDir to the temporary folder before calling super.onCreate(). Robolectric finds that subclass by name. For that to work, ApplicationContext can no longer be final. A test should start the app under Robolectric and check that Fresco initializes and that the metadata still loads.